The device port info screen subscribes to its save-config request by calling a static subscribe helper on a project-local Observable class. It does not go through the RxJava Observable it already builds. Callers should use RxJava's Observable type and subscribe on the request itself, as the other screens are being moved to do. That way there is one observable type and the save request goes through standard RxJava.

In the save handler of DevicePortInfoActivity, the result of setHiddnsConfig(...).compose(Utils.schedulerTransformer()) is stored in localObservable. The code then calls the static Observable.subscribe(subscriber, localObservable) from the unnamed.Observable import, passing the request as a trailing argument. That helper is a second, project-specific observable type sitting beside RxJava's. BizCall's similar static subscribe(Subscriber, BizCall) helper is being dropped, and sibling activities like PyronixSetting, QuitShareConfirmListener and SeriesNumSearchActivity are moving to instance subscription. This screen therefore has to follow, or it depends on a wrapper that is going away.

I swap the import to rx.Observable and call localObservable.subscribe with the same anonymous Subscriber, removing the trailing argument. I keep the subscriber body as it is: the onCompleted and error handling and the DeviceLoginTask started afterwards don't change. Port fields that are empty still go out as 0. The scheduler transformer still comes from Utils.schedulerTransformer(), not applySchedulers. A test should check that a successful save still reaches the subscriber and starts the login task, and that errors still reach its error path.